In the product photo gallery, swiping between photos animates inconsistently. The transition set for one swipe direction is still applied when the next swipe happens, so a swipe often plays the previous direction's animation. Each swipe should play the animation that matches its own direction.

In the fling handler, a leftward swipe calls viewPagerView.showNext() first and only afterwards sets the in and out animations to push_right_in and push_right_out. A rightward swipe calls showPrevious() first and then sets push_left_in and push_left_out. The flipper uses whatever animations are set at the moment it switches children, so each transition runs with the pair left over from the previous swipe. Alternating directions therefore shows the wrong animation, and the very first swipe probably gets whatever default, if any, is set elsewhere.

The fix is to call setInAnimation and setOutAnimation before showNext or showPrevious in both branches. I keep the pos wrap-around bookkeeping after the flip unchanged, so the index stays in step with the flipper. Setting the animations once in a shared place would not work, because the pair depends on the direction. A test should swipe left then right and check that each transition uses its own direction's animation, including the first swipe and the wrap past either end.